Many fragments, adapters and the main activity still cast the result of findViewById to the view type of the field it is assigned to. These casts are redundant, add noise and draw IDE lint warnings. Drop them everywhere and leave behaviour unchanged.

In RecentadFragment's onCreateView, the SwipeRefreshLayout field refreshLayout and the RecyclerView field top are assigned from view.findViewById with explicit casts. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. The same pattern shows up in FavorateFragment, Catclick, Toptenfrag, MainActivity and the adapter view holders, so I am doing a project-wide sweep rather than a one-off edit.

I keep the change purely mechanical: drop the cast and leave the ids, listeners, color schemes and setRefreshing calls as they are. The casts can only be removed where the target is a typed field or variable. If a lookup result is passed straight into a call, it probably still needs a cast or a typed local, so I check each such site. I also need to confirm that compileSdk is high enough for the generic signature. A test here is really just a clean build plus a smoke run confirming the lists and refresh spinners still appear.